In the downloaded-resources list, rows for child lessons sometimes show the wrong download state. After scrolling, a row can switch to "等待下载", "正在下载" or "已下载", or show a progress value, that belongs to a lesson it no longer displays. Swipe-to-reveal on a row can also stop working after the row is reused. Each row should only ever show the status and progress of the lesson it currently displays, and the right-swipe action should always be available on these rows. Users rely on this list to know what is actually on the device.

At bind time the provider configures the row's SwipeLayout. It registers swipeBtn as the left drag view, turns left swipe off and right swipe on, and then attaches a download listener. Inside that listener, onEnterWaiting, onDownloadSuccess, onDownloadProgress, onDownload, onStart and onStop each return early unless the event's courseItemId equals the polyvDownloadInfo read during bind. After that check they write straight into the row's status view. That check looks only at data captured in the closure, not at what the row shows now. Once RecyclerView reuses the view for a different node, a listener left over from an earlier bind still passes the check for its own item and overwrites the status text of the unrelated lesson now in that row.

The fix I want is to also confirm the row still displays the node the listener was created for. swipeBtn's tag appears to act as the row's record of its current node. I'll compare swipeBtn.getTag() against childrenInfo by reference and return early if they differ. I still need to confirm that the tag is set to childrenInfo on every bind, before the listener can fire. Otherwise the new check would discard every event. Another option is to drop or replace old listeners when a row is rebound. That depends on how the download manager stores listeners, which still needs a look, and would touch more code. A guard in each callback is local and matches the existing early-return style. All six callbacks need the same guard, since any one of them can write stale text.

On swiping, the bind code only sets the per-direction flags. SwipeLayout also has an overall enabled switch, and it is probably turned off somewhere for some rows. A reused row would then keep that state. Calling setSwipeEnabled(true) on every bind, next to the direction flags, resets it each time while left swipe stays off and right swipe stays on.

Edge cases: a node rebound to the same row keeps the same tag, so its updates still apply. onStop looks its state up again through PolyvDownInfoHelper, and that lookup now runs only when the row is still current. A test should bind a row to one node, rebind it to another, fire progress and success events for the first node's courseItemId, and check that the status text does not change. It should then fire an event for the current node and check that the text updates. It should also check that a recycled row can still be swiped right.